The class that launches screens from fragments and listeners is called `ActivityLauncher2`. The name tells readers nothing, and the "2" suggests an older sibling that callers might confuse with it. We want it renamed to something that says what it does, with every caller in the app updated, so navigation code reads clearly and the behaviour stays exactly the same.

Every navigation point goes through static methods on `ActivityLauncher2`. In this fragment that is `startFacebookPage` with a true or false flag for header, item and link taps, and `startUrlPage` when a `FanPageRedirectEvent` resolves. Other callers use `startHomeActivity`, `startCategoryActivity`, `startO2oShopList`, `launchLayoutTemplate`, `startMainWithUri`, `startRewardLocation` and builder methods such as `buildCustomerServicePage`, `buildInfoModuleDetail`, `buildRewardPointTab` and `buildClassRedirect`. The problem is only the name. I'm renaming the class to `ScreenLauncher` and keeping every method name and signature, so each call site changes only its class prefix.

I'm not adding a deprecated alias that forwards to the new class, because two launcher names are exactly what causes the confusion now. The arguments and the order of calls stay as they are, including the places that call `finish()` before launching home. The class itself, and any imports or references in files I haven't touched yet, still need a search so that nothing refers to the old name. Compiling is the main check. A quick manual tap through the Facebook page, the home button and the store map would confirm nothing moved.